In landscape, the caption menu's header height comes out wrong because it is always computed from the portrait size. The content area also reports a height even when no color sub-view exists. Both heights should follow the current orientation, and the content height should be zero when there is no color panel.

Today getMenuHeaderHeightInPixels converts portraitHeaderDp to pixels whatever the orientation. getMenuContentHeightInPixels always converts a single contentDp. So in landscape the menu is laid out with portrait dimensions. It also reserves content space when colorSubView is null, which probably leaves an empty gap. I want each getter to pick the portrait or landscape dp from this.configuration.orientation, with 1 meaning portrait and anything else landscape. The content getter should return zero when colorSubView is null.

I read the orientation from the stored configuration instead of querying resources each time. That keeps the heights consistent with the layout the view was built for. The catch is that a rotation without rebuilding the view would keep the old values, which I still need to check. Separate dp fields for the landscape header and for portrait and landscape content need to exist. Any remaining use of contentDp has to be looked at too. Tests should pin down the header and content heights in both orientations and the zero content height when colorSubView is null.